The contact list providers build items with bare numeric type codes such as 1, 4, -8 and 65541, and check node types as 1 or 2. These codes are hard to read and easy to get out of sync with what the adapters and view holders expect. Every place should use the project's named item-type and node-type constants instead, with no change in behaviour.

Right now OftenContactsDataProvider wraps each queried ContactsContact in a ContactItem built with the literal 1. Nothing says that 1 means "contact". The same literal appears in SelectOftenContactsDataProvider, SpecialContactHelper and ContactsDataProvider. DataProvider's switch runs on raw values like 65540 and 196608, and node checks compare getType() against 1 and 2. The problem is readability and keeping codes in one place. I am not fixing a bug. The simplest move is to import ItemTypes and pass ItemTypes.CONTACT, which I expect holds 1. I still need to confirm that each constant matches the literal it replaces, including the nested CONTACTS and TEAM_MEMBERS values and Node.TYPE_DEP and Node.TYPE_USER.

Along the way I can fix the misspelled addSpeciaItem and turn SelectOftenContactsDataProvider's empty-if/else into a negated condition. I must keep its logic exactly as it is. A useful test checks that each provider still returns items with the same getItemType() values as before, and that the often-contact label appears under the same conditions.